The PDF attachment screen has several failure paths that leave the user confused. If a file can't be read, the app still uploads whatever is in the buffer, which can be empty or partial. A bad upload response fails silently. Tapping delete before any attachment has been loaded sends a delete request with no id. The progress dialog for the attachment list can stay on screen when the response is null or can't be parsed. The screen should refuse to upload unreadable files, tell the user when an upload fails, not attempt a delete with no target, and always dismiss its spinner.

Right now `encodeFileToBase64Binary` sizes a byte array from the file length and calls `read` on a `BufferedInputStream` once. A single `read` may return fewer bytes than requested, so a large PDF can be encoded with trailing zeros. When opening or reading throws, the exceptions are only printed, and the zero-filled buffer is still Base64-encoded and handed to `ImageUploadingTask`. I'll wrap the stream in a `DataInputStream` and use `readFully`, so the array is either completely filled or an exception is thrown. Both catch blocks will return null. At the call site, a null result shows "PDF not uploaded, Try again." and returns before the task is created. I prefer null over an empty string because the field is initialised to "" and an empty string could be mistaken for a real value. One edge case: a zero-length file still encodes to an empty string. The `(int)` cast on the file length is unchanged.

In the upload task's result handling, the `JSONException` catch is empty, so a malformed response looks like nothing happened. I'll show the same failure toast there. That runs on the UI thread in post-execute, so a Toast is fine.

The delete button builds `JsonAsyncDeleteFile(Attachid)` unconditionally. When `Attachid` is null, probably because no attachment list has loaded yet, I'll run `JsonAsyncGetPDFList` instead and return. That refreshes the list rather than sending a request with no target. I still need to check that this task shows `progressDialog` itself, so the dismiss I'm moving has something to dismiss.

For the attachment-list task, `progressDialog.dismiss()` currently sits inside the try block after parsing. A null response or a `JSONException` skips it and the spinner never goes away. I'll move the dismiss to the top of `onPostExecute`, right after the response is printed, so every path clears it.

Tests should cover these cases:
- An unreadable or missing file gives no upload task, and the toast appears.
- A file larger than one buffer fill is encoded in full.
- A malformed upload response shows the toast.
- Delete with a null `Attachid` triggers a list fetch, not a delete call.
- A null or unparsable list response still dismisses the dialog.